When a list's tweets are refreshed or paged quickly, an older request that was cancelled can still finish and change the list and the page counter. Pages end up skipped, or stale results get mixed into the list. Only the most recent load should be allowed to update the page number and the displayed tweets.

Right now each load calls currentRequest?.cancel(true) before starting a new doAsync. Cancelling a Future does not reliably stop work that is already running, though. The old block can still fetch its statuses, then increment page on the background thread, then post a runOnUiThread that replaces or appends the list. So a superseded load can advance page a second time and write its tweets over or beside the newer ones. Cancellation alone cannot guard against that.

I want a private requestGeneration counter in the class. Each load increments it and captures the value. Inside the UI-thread block, the load returns early if its captured value no longer matches the current one. The page++ moves into that block too, after the check, so the counter changes only on the UI thread and only for the latest request. The counter is only written and read on the UI thread, assuming the load function itself runs there, which I should confirm. A failed call still leaves page untouched. A test should fire two loads back to back and check that only the second one's tweets appear and page advances once.